On the contact sheets screen, if a new contact sheet is created while the user is on another screen, coming back still shows the old count, and the new sheet stays hidden until the list is rebuilt. The list should show every sheet that exists whenever it comes back into view. The browse test should also check this so it does not break again.

The browse test opens the sheets list with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. To cover "a sheet appears while the list is away" I have to keep the ActivityController in a field, sheetsController, that openSheets fills. Then the contact-sheets test can call pause(), write a third jpeg as contact_sheet_2.jpg under Constants.PathContact with Fixtures.jpeg, call resume(), run Host.layout again and check that the list view count is 3. The check sits after the two-sheet assertion on "[1/25]" and "[26/50]" and after the render, so the screenshot still shows two sheets. It also comes before the item click, so the later steps still work with a live activity.

The fix itself is in ContactThumbNailList.onResume: after doOnResume, notify the adapter when there is one, so the list reads the sheet count again. Rebuilding the adapter would also work, but it would throw away scroll state for no gain. An edge case is an adapter that is still null on the first resume, which is why the guard is there. The test should assert only the count and not text for the new row, because what that row shows depends on the sheet naming.